A client test already checks that the cold test world's effects reach the frame's drawn pass list. It does not check the fog colour or the light map, which should take on the same cold tint. Either one could stop applying the effect and no test would fail, so the test should cover both.

Inside the try block, ClientJobsTest switches to the test world and reads back the list of drawn passes. It asserts on the first entry, that 4440 is present, and on the last two entries, then goes back through the finally block. Nothing checks the two other outputs that the level's effects should reach, the fog colour and the light map. A regression that left the world's effect out of either would go unnoticed. The simplest fix is to call the vanilla entry points directly while the test world is still loaded. I pass mc().level to FogRenderer.setupColor with a white input colour. That way any tint comes from the effect and not from the input. I then assert that blue is strictly greater than both green and red; the field names on Vec3 are unclear.

For the light map I build a new LightTexture, call updateLightTexture, and check that z is greater than x at pixels[255]. I picked that pixel because I expect it to be the brightest entry, where the tint shows most clearly. I also need to confirm that pixels is reachable from the test. The asserts stay inside the try so the world is always restored. The only other change is two imports.